The push-notification listener no longer builds against the app's service locator. It calls a notification builder and a page-controller intent accessor that do not line up with what the locator now provides. Incoming pushes must again produce notifications with the correct title and text. Tapping an item must open the app on its own deep link.

GcmListener builds its notification through serviceLocator.userNotifications.createBuilder, passing the context, the intent URI, a null forced view, the title, the text and the channel id. For the per-item actions it reads serviceLocator.pageController.intentActivity. The loop then sets FLAG_ACTIVITY_CLEAR_TOP, the item's "command" URI as data, and ACTION_VIEW on that intent. These names no longer match the helpers the locator exposes. The notification builder the app actually uses is DialogHelper.buildNotification, whose parameters are now ordered title then message. My existing argument order of title followed by text therefore fits it without any swapping.

I'll switch the call to serviceLocator.notificationHelper.buildNotification, which is probably the DialogHelper instance; that is worth confirming. For the page controller, I want a call that creates the home intent rather than a property read. The loop mutates the intent once per JSON item, so each item needs its own instance and must not overwrite another's data. I still need to check that createHomeIntent really returns a new intent on every call. A test should confirm two things. First, the title and text land in the right notification fields. Second, each array item gets a distinct intent carrying its own command URI.